When a new avatar photo cannot be written to local storage, the profile editor still goes ahead and uploads whatever file is at the avatar path, which may be stale or empty, and the user gets no warning. A failed save should stop the upload and tell the user.

Right now, in the result handling of ProfileEdit, the cropped bitmap is written to avatarPath inside a try block. Both the FileNotFoundException catch and the general Exception catch only print the stack trace. Execution then falls through to build an UploadAvatarRequest, set the key to that path and run a RequestTask. The code's own comment admits the upload sends whatever file sits at avatarPath, even if the write failed. So a failed write can push an old avatar or a truncated file to the server, and nothing tells the user.

My fix is to show a short toast with a new string resource, return_avatar_data_error, in each catch, then return right away. Returning early, instead of setting a flag and testing it later, keeps the rest of the upload code as it is. I also need to fix the comment. The new string has to be added to the strings resources, probably in every locale the project ships.

One case is open. After a successful write the code checks whether photo is null, and that branch needs a look to confirm the null case cannot reach the upload with nothing written. A test should fail the write and check two things: no RequestTask starts, and the toast appears.